The getPackageInfo handler in the package-info plugin uses names like str, string and jSONObject. They don't say what the values are: the action name, the requested package name, the reply object. Readers have to trace each one to follow the handler. The names should describe their values, in line with the other CRN plugins, and the handler should behave exactly as it does now.

Today getPackageInfo returns early, without calling back, when readableMap is null. Otherwise it reads "packageName" and builds a JSON object with isPkgExist set to true. It echoes the package name and puts 1111 in inUsePkgVersion, inAppPkgVersion and requestPkgVersion. It then passes a success map built from the action string, plus the converted JSON, to gotoCallback. The logic is fine. The trouble is the names: str for the action, string for the package name, jSONObject for the reply. I'll rename them to function, packageName and result. The log, mobile-config and notification plugins use function for the action parameter, so this handler matches them.

This is a rename only. The early return on null, the try/catch that prints the stack trace, the keys and the fixed values all stay the same. That includes the reply that always claims the package exists; it needs no comment beyond the existing one. The local packageName has the same name as the JSON key "packageName", but they are different things and don't clash. There's no new behaviour to test. A check that the callback payload matches before and after the rename, and that a null map still gets no callback, would be enough.